Vector groups that have both a translation and a rotation or scale are drawn in the wrong place: they turn or scale around a point shifted away from the pivot given in the XML. The pivot should stay as written so these groups render correctly.

Right now `GroupTransform` reads `translateX`/`translateY` first and then stores `pivotX`/`pivotY` with the translation already added. For example, pivotX 5 with translateX 3 becomes 8. The matrix built from these fields probably applies the translation itself as well, which means translation leaks into the pivot. When a group has rotation or scale, that offset moves the centre of the transform. Only groups without translation, or without rotation or scale, come out right.

I can either keep the shifted pivot and drop translation from the matrix, or store the pivot as given and let the matrix add translation once. I prefer the second. The fields then match the XML attributes, anything else that reads `pivotX` gets the true value, and the read order stops mattering. I still need to check the matrix-building code to confirm it adds translation exactly once, and update the class doc and inline comment that describe the shifted pivot. Missing attributes still fall back to the current field values. The matrix is still built once and cached.

A test should parse a group with pivotX 5, translateX 3 and a rotation. It should assert that the pivot stays 5 and that the matrix maps sample points as a rotation about the given pivot followed by a single translation.